Several account tests check more than their names say. The help-page test opens both the about page and the privacy page. The "me" tab test checks the header and then also opens three entry screens that other tests already reach. The suite should be trimmed so each test pins down one behaviour under a name that says exactly what it checks. That keeps failures easy to read and cuts slow, duplicated steps.

Right now helpPagesComeFromTheStandIn opens AgreementActivity twice from SettingActivity. First it opens the about page through imv_about_us and checks the "关于我们" title and its content. Then it opens the privacy policy through imv_privacy_policy and waits for its text. meTabHeaderComesFromTheUserInfoAndEntriesOpenTheirScreens checks the points, the bound-phone tip, the real-name flag and the badge colour filter. After that it calls fromMine for AccountInfoActivity, SettingActivity and AccountSecurityActivity. Reaching those screens from the mine tab is already done elsewhere. In this same file, fromMine(R.id.imv_setting, SettingActivity.class) starts the help-page test, and in AccountRulesTest changingPasswordWithAWrongOldOneFails goes through imv_account. So those trailing navigations add run time and duplicate coverage without adding much.

I'll cut each test down to its first concern and rename it to match: aHelpPageComesFromTheStandIn and meTabHeaderComesFromTheUserInfo. The other way would be to split the extra checks into tests of their own. I don't want that, because the aim is fewer overlapping steps, not more of them. What I do lose is the direct check on the privacy text and on the AccountInfoActivity entry, unless another test already covers them. That still needs a look before I drop them. The kept assertions stay as they are. The same trimming applies to the related rules tests and to the unused call helper in the trade test base.